The report import code, and a few neighbouring classes, carry misspelled or unclear local names. In the report sheet import, the list that collects newly generated sheet ids is called `sheeids`. That is one letter off from the `sheetids` field, which holds the old ids, so the two are easy to mix up. The old group id read during import is called `groid`. Similar misspellings appear elsewhere, such as `staus`, `datsetList` and `getQucikSearchConfig`. I want these renamed to clear, correctly spelled names so the code is easier to read and the old-id and new-id collections can't be confused. Behaviour must not change.

In `uploadReport`, the caller passes in a list named `sheeids`, and it goes on to `edc_reportsheetData`. For each row of `edc_reportsheet`, that method does three things with ids. It adds the original uuid to the field `sheetids`. It generates a new uuid and adds it to `sheeids`. It records the old-to-new pair in `sheetidMap`. When a log id is present, it then calls `updateImpExpLog` with `sheeids`. So `sheetids` holds old ids and `sheeids` holds new ids, and the names differ by a single letter. That is a trap for anyone editing this code. The group branch has a similar problem. When no group was selected, it reads `groupid` into `groid` and remaps it through `groupMap` unless the value is "default". `groid` is really the old group id from the export, and the name doesn't say so.

I'll rename the parameter to `newSheetIds` in both `uploadReport` and `edc_reportsheetData`, and `groid` to `oldGroupId`. I'll leave the `sheetids` field alone. It is class state, other methods probably read it, and its name is accurate once the parameter no longer shadows it visually. The same `groid` pattern appears twice in this class and twice in `DataLoaderBiz`, so I'll rename all four to keep them consistent.

While I'm here I'll fix the other spelling slips. In `GetRunStatusCmd`, `staus` becomes `status`. The map key `"status"` stays the same, so callers see no difference. In `SheetViewAdvancedCmd`, the private `getQucikSearchConfig` becomes `getQuickSearchConfig`; it is private, so the one caller in that class is the only place to update. In `ReportSheetBiz`, `datsetList` becomes `dataSetList`. In `DataSetTableBiz`, `feles` becomes `fieldParts`. In `ReportUtil`, the numbered `filterList1` through `filterList4` are renamed by what they collect. The text filters go into `filterList1`, selects into `filterList2`, ranges into `filterList3`, and the date-type filters into `filterList4`. They become `textFilters`, `selectFilters`, `numberFilters` and `dateFilters`. I need to follow every use of each, including any lambdas after the part I'm looking at, so nothing is left on an old name.

All of these are local variables, parameters or private methods. I won't touch any public signature, JSON key or SQL, so compiling is the main check. A useful regression test imports a sheet package without isUpdate and checks two things: the caller's list receives exactly the generated uuids, and the group ids are remapped the same way as before, with "default" left untouched.